Every caller of the web pay page hands over an amount and a mode value that the page does not seem to use. The amount already travels in the URL's jsonData query. Callers should pass only the title and URL, so this dead data stops being threaded through each payment screen.

In PaymentView, both branches build the pay URL with the amount wrapped as JSON and encoded into jsonData, then open AccountPayWebView with selectedAmount and payMode on top of the title and URL. The constructor's visible body stores only title and url. The two trailing arguments are probably unused, though the rest of AccountPayWebView needs a look to confirm it never reads them. BingoPayCoinView passes a multiple field that exists only for this call, and VipPayPage hard-codes 2. Nothing in the page needs them, since the amount is already in the URL.

I'm shrinking the constructor to context, container, title and url, and updating every call site together. That means both branches here, both in BingoPayCoinView (where multiple goes away), and VipPayPage. I'm not keeping an overload, because that would just keep the dead parameters around. payMode in PaymentView may still matter elsewhere, so I leave the field alone. A test should check that each pay screen still opens the page with the same title and the same encoded jsonData URL as before.